In the IGEV questionnaire activity, a few small spots read poorly. The parameter of `removeItem` is called `questionario` even though it holds one answer. The fragment helpers also copy the fragment manager into a local variable that shadows the activity's own. Tidy these up without changing behaviour.

`removeItem` takes a `RespostaQuestionario` and removes it from `finalizarQuestionario.listaRespostaQuestionarioTrabalhador`. The parameter name `questionario` suggests a whole questionnaire when the object is a single answer. I'll rename it to `resposta`. It's a plain positional parameter, so callers don't change unless someone passes it by name, which I should check with a quick search. In `replaceFragment` and `addFragment`, a local `supportFragmentManager` is read from `activity` and used once. Because these are members of a `BaseActivity` subclass, that local shadows the class's own `supportFragmentManager`. That makes it easy to misread which manager is used when `activity` is not `this`.

Calling `activity.supportFragmentManager.inTransaction { ... }` directly states the intent and removes the shadowing. I'm keeping the `activity` parameter rather than switching to `this`, so helpers called with another activity behave exactly as before. Nothing functional should change. Existing tests that add or replace fragments and remove answers should still pass as they are.